Display and device helpers are split across several classes with overlapping names: DeviceUtils, DeviceUtil, and DisplayUtil in more than one package. Callers pick whichever they happen to find. Consolidate on one display utility so that hover, phone and layout checks all come from a single, predictable place.

The slide edit hover listener calls DeviceUtils.isHoverEnabled() and forwards to SecSlideEditFragment.handleHover() only when that returns true and the view is enabled. Other callers reach for DeviceUtils.needsReopen and useOverlayLayout, DeviceUtil.isPhone, or a DisplayUtil that lives under the i or ui packages. Because the same kind of check is scattered under several names, it is unclear which helper is authoritative. I am settling on com.privenex.util.DisplayUtil as the single home. That means pointing this listener's import and its isHoverEnabled call at it, and doing the same across the sheet, word and slide code. Wrapping the old classes as delegates would keep the duplicate names alive, so I am not doing that.

This only moves a method, so isHoverEnabled has to return exactly what it returned before. The listener's condition and its call to handleHover stay as they are. I still need to confirm that DisplayUtil exposes isHoverEnabled, needsReopen, useOverlayLayout and isPhone with unchanged behaviour. A test should pin down that handleHover fires only when hover is enabled and the view is enabled.